The Compose-based UI code refers to the composer through an unclear type, n31, and calls it through single-letter methods such as f, h, S, P, k0 and V. Anyone reading ItemSection and the other composable lambdas has to keep a mental table of what each letter does before they can follow the change-detection and remember logic, and the comments are written in that same shorthand. The composer type and its calls should read with their real Compose meanings everywhere. Behaviour must not change; this is about making the UI code maintainable.

In ItemSection.invoke the composer arrives as an n31. It is used to compute change bits for key, entry and slot. For each input whose bits in the incoming changed value are still 0, it calls f(x), giving 4/2, 32/16 or 256/128. It then calls S(allFlags & 1, (allFlags & 0x493) != 1170) to decide whether to run the body at all. Inside the body it combines f and h on scope, context and callback, reads the remembered slot with P, and if anything changed or the slot equals ComposerCompanion.empty it builds a LoadAction and stores it with k0. When the body is skipped it calls V. These map one to one onto the standard Composer API: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd.

I am doing a pure rename, not a restructuring. The bit arithmetic looks odd, with the 0x493 mask, the 1170 comparison and the allFlags >> 3 & 0xe shift for MediaTile. It is tempting to replace it with named constants or helpers, but that carries risk with no readability gain big enough to justify it here. The comments already explain the bit layout. I keep every expression and every evaluation order, including the non-short-circuit | between the changed calls. Each call must still run so that the composer's slot-table cursor advances the same way. Switching to || would change how many slots are consumed. The distinction between changed and changedInstance for context must also be kept exactly, because it reflects a real difference in the API. The comment about skipping through V gets updated to name skipToGroupEnd.

This only works if the composer type really exposes these names, so the rename has to happen together in every file that uses it. That includes LambdaDispatcher's cases, DetailsRowContent and ContentLayer. There the node-creation sequence d0, k or n0, the fields T and S, and the method l() become startReusableNode, createNode or useNode, compoundKeyHash, inserting and getCurrentCompositionLocalMap. Comments that cite letter names or line numbers there need rewording too. Other callers probably exist and still need a look. The build will reject any that are missed.

Since behaviour is meant to be identical, a test should pin down the skip and remember paths. Recomposing ItemSection with unchanged key, entry and slot should skip the body. Changing only the callback should produce a new LoadAction. Leaving everything stable should reuse the one already remembered. MediaTile should still receive the same flags value.